Two test classes each carry their own private helper that finds a row on the Preferences screen by its title. One is in the drawer-screens tests and one is in the save-game tests, and the two bodies are identical. This duplication makes the row lookup easy to let drift apart. I want one shared way to locate an option row from any test, with the same failure message when a title is missing, so that future tests reuse it.

Today DrawerScreensTest has optionRow(title), and SaveGameTest has option(main, title). Both walk the children of R.id.fopt_linear_main. Each child is checked for an R.id.vopt_option_header whose text equals the title, and a missing title throws AssertionError("no option " + title). The only difference is where the activity comes from. DrawerScreensTest uses its main field. SaveGameTest takes a MainActivity parameter, and one caller already passes MainActivity.instance. GameFixture already holds shared navigation helpers like openMenu and shows, so it is the natural home for this lookup.

I'll add a static option(String) to GameFixture that reads from MainActivity.instance instead of taking an activity. That matches how the fixture is used after start() and relaunch(). It also drops the parameter, which was redundant: each caller passes the activity that is current at that point, MainActivity.instance in one case. After a relaunch the current instance is probably the right one to search, but it's worth confirming that relaunch updates instance before the lookup runs. The null check on the header stays, because some children of the list may not be option rows. In SaveGameTest, optionValue loses its main parameter and calls the shared helper, and every call site is updated. The unused private helpers are deleted from both classes. No new test is needed. The existing preference tests exercise the shared lookup, and they should pass unchanged.